The return cards scanner test never checks that the scanner bar's "Flash on" control actually lights the torch of the camera the scanner is bound to. The test should cover that, as the other scanner screen tests will, so a broken flash toggle on the return scanner gets caught.

Today aTypedCardGoesOnToTheReturnScreen opens the scanner through openScanner, types "6000000000000001" into enterNumber and clicks OK. It checks the typed-card path but never touches the flash control in the scanner bar. I want the same check in every scanner test: add-cards-for-distribution, SRF hand-over and SRF add-cards. So I'd rather put one shared helper, flashOnLightsTheTorch, next to the other test utilities than copy the same steps into each test. The helper waits up to 3000 ms, idling frames until CameraShadow.camera is bound. It then clicks "Flash on" in the compose root and asserts that the torch is lit.

In this test I call it right after openScanner and before typing. The camera has to be bound before the click, so the wait inside the helper handles binding that happens after the view appears. The check has to come before OK, because after OK the screen moves on. Here I only need to import the helper and make the one call.